The list fragments call AppUtils.getDigestCodec() for plain collection checks such as isEmpty, getSize and getItem. A digest codec has nothing to do with lists, so paging and click-handling code is misleading to read. These collection helpers should be reached through an accessor whose name says it deals with collections, and list behaviour must stay exactly the same.

In SelectSpuListFragment.onDataLoaded, the code uses AppUtils.getDigestCodec() to decide whether the list is empty and whether the footer keeps loading. The footer keeps loading only when the size exceeds pageSize / 2. The same accessor guards the page 1 empty placeholder and the type filter. The calls are plain null-safe collection helpers, but the accessor's name points to digest or hash encoding. That misleads readers, and it probably means the codec object carries unrelated responsibilities. I will route these calls through a collection-named accessor, getCollectionUtils(), and keep the method names isEmpty, getSize and getItem, so each call site changes only the accessor.

The same calls appear in the other list fragments: NoOrderConsignSearchResultFragment, SystemMessageFragment, SearchResultFragment and SHPublishSearchResultFragment. I will change them in the same pass so none of them keeps the old path. Null input has to behave as it does today: isEmpty is true and getSize is probably 0. getItem must still return null when the position is out of range. A test should pin down these semantics and the boundary of more than half a page, where 10 items hide the spinner and 11 keep it.